Completing a task is supposed to hand the player the reward card tied to it and raise basePower. Instead it activates another skill, recursively. The player never gets the reward card, and unrelated skills switch on. The card-slot ranges are also sized by the wrong Actor count, so the rows do not line up with the card table.

The loop that marks a skill owned when its cost matches the id also calls activateSkill on the unit's sub entry. That call chains into further skills. The sub entry is really the id of the task's reward card, so the right call is addItemCopy, which puts the card into the inventory. The basePower increment from getOrder and updateSelection stay as they are. The comment next to that call needs rewriting so it no longer describes recursive activation.

Separately, load builds slotRanges from Actor.slotCount. The code that builds each card indexes both slotRanges and Actor.specialTable with id-1, so the ranges must cover Actor.specialCount rows. I'll size them that way and fix the comment on the valid id range to match. I should check that addItemCopy accepts any sub-entry value that actually occurs. A test should complete a task and assert that exactly one matching card is added, that no other skill becomes owned, and that the highest card id still indexes slotRanges.